In the withdraw screen, the field that holds the amount the user just asked to withdraw is named `mBalance`. The screen also deals with the wallet's balance, kept in `mWallet`, so the name says the opposite of what the field holds. That makes the success path easy to misread: a balance is subtracted from the wallet. Please rename the field so it plainly means the submitted withdrawal amount, and update the comment that explains it. Behaviour must not change: validation, the minimum-amount check, the presenter calls per role, and the shown remaining balance all stay the same.

Right now the click handler parses the trimmed input into a `BigDecimal` stored in `mBalance`. On a `NumberFormatException` it shows the "请输入提现金额" tip. It then compares the value against `Constants.WITHDRAW_MIN` with `compareTo`. After the account and name checks, it passes the value to `withdraw`, `workerWithdraw` or `storeWithdraw`, depending on `mRoleType` being 0, 1 or 2. Later, `withdrawSucceed` subtracts the same field from `mWallet` and shows the result.

The problem is only the name. `mBalance` sits next to `mWallet` and `txtAccountBalance`, which really are balances, so a reader sees `mWallet - mBalance` and has to work out which one is the amount. The existing comment in `withdrawSucceed` already has to say that the field "holds the last submitted amount". That is a sign the name isn't doing its job. I could instead store the amount as a local and pass it through, but `withdrawSucceed` is a callback and needs the last submitted value. So the field has to stay, and a rename to `mWithdrawAmount` is the smallest honest fix. I'm keeping `strBalance` as it is to keep the change narrow, though it has the same issue.

Every use has to be updated: the declaration, the parse, the minimum check, the three presenter calls, and the subtraction plus its comment. The comment's wording is reflowed, but its examples (20.0 minus 5.5 showing "14.5", and 10 - 2.2 - 1.1 staying at 6.7) remain valid. Nothing outside the class should touch a private field, but I'll search the project in case anything does. This is part of a wider naming cleanup; MainActivity gets a similar rename of a misleading fragment variable.

A test should still pin down the existing behaviour. A non-numeric input shows the tip and makes no presenter call. An amount below the minimum is rejected. "1.00" counts as meeting a minimum of 1. A successful withdrawal of 5.5 from 20.0 shows "14.5".